The binding classes, SpacingArrowRowBinding among them, declare their constructors with a BindingComponent parameter type. The data binding library passes an androidx.databinding.DataBindingComponent. Until the parameter types match the library type, these bindings can't be built or created through the library's usual path.

Right now SpacingArrowRowBinding's public constructor takes a BindingComponent and a root View. It passes both to mapBindings with 5 slots and the includes and id tables. The private constructor then casts slots 3, 2, 4 and 1 into the base constructor. The name BindingComponent is unclear. The data binding library works with androidx.databinding.DataBindingComponent, so mapBindings and the super constructor in the base binding probably expect that type. The fix is to import androidx.databinding.DataBindingComponent and retype both constructors. The body, the slot count and the cast order stay the same. I'd rather use the real library type than add an adapter or subclass so that BindingComponent fits, because that would hide the mismatch and not remove it.

The same retyping is needed in the other binding classes: ListingLayoutBinding, ListingHeaderBindingImpl, AboutScreenBinding, SwitchCardBinding, HistoryListBinding, HomeBinding, WifiConfigBinding and FanSettingsBindingImpl. Where annotations such as @NonNull or @Nullable exist, they should stay. Whatever creates these bindings, probably a mapper, still needs a look to confirm it passes a DataBindingComponent. A test should inflate the layout through the library and check that construction succeeds and that each mapped view lands in the right field without a ClassCastException.